On the e-learning screen, paging the calendar from a late day such as the 31st into a shorter month jumps into the following month instead of staying in the month chosen. When the date is changed quickly, a slower answer for an earlier day can replace the notes of the day now shown. Tapping a row while the list is being emptied can crash the app. The screen should always show the paged month and the latest chosen day's notes.

In the month-change listener, todaysCalendar gets its MONTH set from the paged date while its DAY_OF_MONTH is left alone. The calendar rolls an out-of-range day forward, so the 31st paged into a 30-day month or February becomes a day in the next month. I clamp the day first, to the smaller of the current day and the paged month's actual maximum, and only then set the month and year. I take that maximum from date.getCalendar(), so February's length follows the paged year, not the current one. The sibling daily-progress screen gets the same year fix. The day must be set before the month, because setting the month first causes the roll-over. A test should page from 31 January into February in both a leap and a non-leap year, and from 31 March into April.

The notes request clears the list and subscribes again, but an earlier request still in flight can finish later and fill the list with the wrong day. Disposing singleObserver before each new request drops that answer. I should check that singleObserver is assigned when each subscription starts. In the item click handler, ArrayList.get throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, for a position past the end, so the existing catch does not match it. I widen it. Tests should cover quick day changes showing only the last day's notes, and a tap on a stale position not crashing.